The browse-database activity casts the app context to the CCNF context type every time it asks for the edition, the app name, the AdMob banner unit ID or the server sync manager. The context accessor already hands back a type with those methods, so the casts are redundant noise. They clutter each call site, trigger redundant-cast warnings, and would hide a real type mismatch if the accessor's type ever changed. Please clean these call sites up so they read plainly, with no change in behaviour: same edition checks, titles, ad unit and sync relaunch logic.

Throughout this activity, every use of the app context is written as a cast to ICcnfAppContext around getAppContext() before calling a method. That happens when the error category is chosen for the world edition, when the AdMob unit ID is fetched for the FOOD banner category, when the toolbar title and the camera-permission dialog title are set from getAppName(this, false), and when the edition is read to pick the search listener behaviour, to set onlyDefinedFoods and to rule out EAN search for the purine edition. It also happens when the server sync manager is asked to relaunch a sync for this activity.

Only this file needs to change, which means the accessor must already return a type that exposes getEdition, getAdMobBannerUnitIdForCategory, getAppName and getServerSyncManager. Otherwise the calls would not compile without the cast. The base activity probably declares getAppContext() with that type, either directly or through a generic or covariant return. I still want to confirm the exact declared return type before editing, so I am not leaning on an implicit assumption. If the accessor's type is ICcnfAppContext or a subtype of it, every cast here is an identity or widening no-op, and removing it changes nothing at runtime.

Another option would be to cache the cast context in a field or a local helper. That still leaves one cast sitting there for no reason and adds state. Changing the base class is out of scope, because the accessor already does what is needed. The simplest option is best: call the methods straight on getAppContext(). I will keep `this.` in the two places that already use it, so the edit stays a pure removal of the cast and introduces no style churn.

There are a few things to watch. Any call that depends on a method present only on ICcnfAppContext and not on the accessor's declared type would stop compiling. The compiler will catch that right away, and it would also tell me my assumption about the return type was wrong. Operator order matters too. The old form needed the extra parentheses so that the cast applied before the method call, and the new form is just a plain chained call, so precedence does not come into it. The ServerSyncManager call still spans two lines, and the chained relaunchServerSyncFor(this) carries on from it unchanged.

After the edit, the ICcnfAppContext import may become unused in this file. I need to check whether anything else here still refers to it. If nothing does, I will drop the import so no new warning replaces the old ones. Edition, AdMob and sync call sites might be cast the same way in other activities, but cleaning those up belongs in a separate pass. The branching logic stays as it is: the WORLD and PURINE checks, the REMOTE_DB versus INTERNAL category, and the keyboard suppression on sync relaunch.

Because the cleanup should be behaviour-neutral, a successful compile of the module is the main check. If there are existing tests, they should still confirm the key outcomes. The error category should be REMOTE_DB for the world edition and INTERNAL for the others. searchTextMayBeAnEanNumber should return false for the purine edition. The toolbar title should match getAppName(this, false). A sync relaunch that reports it needs an interstitial should still suppress the keyboard.